The video-play test's Javadoc comments each open with a "J7:" label. That tag means nothing to someone reading the test on its own and clutters the descriptions. The comments should describe the behaviour in plain words without the label. This keeps the test readable and consistent with the other tests, which are probably being cleaned the same way.

The class comment on VideoPlayTest and the Javadoc on two of its tests both begin with "J7:". Those two tests are afterAFreshStartThePlayerOffersTheShortcutSettingsShowOn and thePlayersShortcutButtonPinsOneThatOpensTheVideo. The prefix looks like an internal reference whose meaning is unclear from the code. The sentences after it already stand alone: auto-play opening the player, the subtitle search and download, the shortcut after a fresh start, and pinning a shortcut that opens the video. I'll drop the prefix and capitalise the next word so each comment still reads as a normal sentence. The wording is otherwise unchanged.

The test bodies stay as they are, so behaviour and assertions don't change and no new test is needed. The suite only has to compile and pass as before. Other test files that carry similar labels probably need the same cleanup, and I should check them so the style matches across the suite. An alternative is to keep the tag but explain it somewhere. That would add a lookup step for readers, though, while the descriptions are already complete without it.